The app's Glide configuration class is written against unclear types and a bare builder field rather than Glide's public module interface. It should plug into Glide the standard way, so the full-colour ARGB_8888 decode preference is actually applied and can be checked in tests.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method takes an `f_2` and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g`. Those names are unclear, and they don't match Glide's documented API, so I can't rely on Glide discovering this class or on that field meaning the decode format. I'll implement `GlideModule` instead. The preference goes in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, which is the supported setter, rather than writing to any builder field. `registerComponents` must also be implemented, and it stays empty because nothing custom is registered.

Discovery probably still depends on a manifest meta-data entry pointing at this class, and that entry needs a look. The new test imports `ManifestParser`, so it should pin down that the parsed modules include GlideConfiguration. It should also check that applying options to a `GlideBuilder` leaves ARGB_8888 as the decode format.